When loading more insurance records fails on a pull-up, the page counter stays advanced even though nothing was loaded. The next pull-up then asks for the page after the missing one, so records are skipped. A failed load-more should leave the next attempt retrying the same page.

In the insurance list's onFailResponse, the code stops the refresh indicator, shows a toast and hides the loading dialog. The comment there says rows and page numbers are left unchanged. The page number, however, was probably already incremented before the request went out for an AddAll load, so keeping it after a failure skips a page. I'll decrement pageNum in the fail callback only when loadType is AddAll and reword the comment to match. A pull-down refresh probably resets the page itself, so it needs no undo.

Moving the increment into the success path would also work, but it touches more code. Rolling back in the failure handler keeps the change small and matches the same fix going into the wallet-bank, collect and collect-driver screens. A test should pin down this case: a failed pull-up followed by a retry must request the same page number again, while a failed refresh leaves the page as it was.